The table insertion dialog's title, its two input field labels (rows and columns) and its confirm and cancel buttons should show proper, translatable text from the app's resources. Confirm and cancel should use the platform's standard wording. The goal is for the dialog to read correctly in every supported language and to match how other screens now supply their button and label contents.

TableDialog builds an AlertDialog with OutlinedTextFields for the row and column counts, a Button and a TextButton, and haptic feedback from LocalHapticFeedback. The file imports neither Text nor stringResource, so none of the dialog's text comes from string resources here. I want one small source for each slot's content. Elsewhere the project is moving in the same direction: the drawer keeps its icons and a RowScope button label as vals, and the home screen's button labels are functions returning composable lambdas. For this dialog I'll add private top-level functions that return the lambdas. The confirm and cancel captions need a RowScope receiver so they fit the button content slot directly, while the title and the two field labels are plain `@Composable () -> Unit`. Keeping them private stops them leaking into the rest of the package, which an object like the drawer's would expose.

For OK and Cancel I'll use android.R.string.ok and android.R.string.cancel so they get the platform's translations. The title and labels come from R.string.table_dialog_title, table_rows and table_columns. Those entries probably still need adding to the string resources, with translations. The dialog body then has to pass these helpers into its slots. A UI test should check that the title, both labels and both buttons show the resource text, and that confirm and dismiss still behave as before.